The splash path in the zjsdk init plug cannot be read or kept up. The listener is handed over through a holder called `a` with a field `b`, reached through `a.b().b`. The proxy activity is `ZjBaseActivity1`. Neither name says what it does, and the surrounding code and comments depend on them. Anyone tracing how a host's `SplashAdListener` reaches the plug-in splash activity has to guess. The splash overload should behave exactly as it does now: same extras, same target class string, same weak hold on the listener. It should refer to the listener holder and the proxy activity by names that say their roles.

Today `loadSplash` does not draw into `adContainer`. It stores the listener as a `WeakReference` in `a.b().b` and builds an intent for `ZjBaseActivity1`. It puts "timeout", "adId" and "isFullScreen" into a bundle, with "adId" sent as an empty string when `posId` is null. The plug-in class is named only by the string extra "com.zj.zjsdk.SplashActivity". The code works, but nothing about `a`, `b` or the trailing "1" explains that one is a listener handoff and the other is the proxy that loads a plug-in activity through a class loader.

I am moving to `SplashAdCallback`, a singleton with a public `listener` field holding a `WeakReference<SplashAdListener>`, and to `ZjBaseActivity`, the proxy that loads the `PluginBaseActivity` named by the className extra. I keep the public field assignment instead of adding a setter. The plug-in side reads it back through `getListener()`, which already handles a null reference. Keeping the assignment shape leaves the weak-reference semantics the comments describe exactly as they are: the caller must still hold the listener strongly, or callbacks may never arrive. I update the Javadoc and the className comment so they name the new types. The extras and the className string stay as they are.

Other places that still import `com.zj.zjsdk.c.a` or `ZjBaseActivity1` need a look and must move with this. The manifest entry for the proxy activity probably has to follow the rename, or the launch fails at runtime and not at compile time. The same holds for the plug-in `SplashActivity`, which must read from `SplashAdCallback`. A test should pin down three things. `loadSplash` sets `SplashAdCallback.getInstance().getListener()` to the given listener. The started intent targets `ZjBaseActivity` with "className" = "com.zj.zjsdk.SplashActivity". A null `posId` arrives as an empty "adId".